With zero-fill on, the 1D forward transform leaves the zero frequency at index 0, while the 2D and 3D forward transforms put it at the centre. The 1D forward transform should also centre it, and the documentation should say what an inverse then returns.

Today `transform(boolean zeroFill)` documents only zero-filling to the next power of two before a forward transform, so the spectrum keeps its origin at index 0. The 2D and 3D forward transforms centre the zero frequency, so callers mixing dimensions get spectra laid out differently. I want zeroFill to also shift the origin so the zero frequency lands at index N/2. After zero-filling, N is a power of two. So the shift can probably be done by multiplying x[n] by (-1)^n before transforming, rather than swapping halves of the output afterwards. That reuses the existing radix-2 path, but I still need to check the case N = 1.

The inverse deliberately does not undo the shift. A round trip therefore returns the data times a sign pattern, which the class comment should spell out for 2D as (-1)^(row+col). The concrete subclasses need the actual shift, which has to be checked against how the 2D and 3D code does it. A test should pin down two things: a constant input transformed with zeroFill peaks at N/2, and an inverse after a forward transform gives the input with the alternating sign.